Login, registration and password-recovery requests to the passport service still go over plain http, including the step that requests an SMS code and the step that sends a new password. All of these calls should travel over https. The flows must keep working exactly as they do now. In particular, the server must still accept the request signature for the code request and the password change on the find-password screen.

On the second find-password screen, FindPwd02UI builds two signed requests: the captcha request and the password change. Each passes LoginConstant.URL_GETCODE or LoginConstant.URL_CHANGEPWD into LoginConstant.getSign along with the key and value arrays. I'm switching those constants to https so the requests themselves go over TLS. Because the address is an input to getSign, that switch alone would change the computed sign. The server probably still verifies the sign against the http form of the address, so the password-recovery calls would start failing.

I could change getSign to drop the scheme, but it is probably shared with other screens, and changing its contract affects more than this task needs. Instead, I'll keep getSign as it is and pass the http form of each address as a literal at these two call sites. I'll note in LoginConstant that signing still uses the http form. Other places that read these constants, or that hard-code passport URLs such as the code request in RegisterForPhoneUI, also need a look and an https update.

Tests should pin down two things for both the registration and the find-password flows. First, the captcha and getPwd calls go over TLS. Second, the flows still end as before: the intro text reports that the code was sent, and the "密码设置成功" toast appears. Together these show the sign is still accepted.